The cache service's public method for marking an item as downloaded or not is called `setFlag`. The name says nothing about which flag it sets, so every caller in the audio activities and in the tests reads as if it toggles some unnamed state. Callers should say plainly that they are marking an item downloaded or not downloaded. The behaviour must stay the same.

In this activity, two cache-refresh passes walk the cache items. For a pinned item whose file is missing or unreadable, or when caching is disabled, they call `setFlag(cacheUri, false)` and mark that the cache needs saving. For an item in the DOWNLOADED state whose file is still readable, they call `setFlag(cacheUri, true)`. Otherwise they reset the state to NONE. Inside the service, `setFlag` only forwards to `cache.setDownloaded` when a cache exists. So the method already means "set downloaded", and its generic name hides that. The fix is to rename it to `setDownloaded` and call its boolean `downloaded`, so it matches the underlying cache method. I am not adding a second wrapper or an alias, because one clear name is better than two.

Every caller has to move with the rename. That means both blocks here, the matching pin and unpin blocks in the sibling activity, and the two places in the service test that seed downloaded items before a save or merge. Since the method is public, a compile of the whole project will show any caller I miss. While I am in the service, I also plan to tidy nearby names: the error-message local is misnamed `fileName`, the only-if-changed boolean reuses the `saveIfChanged` method name, the constant `TAG` is actually a prefs name, and there is an unused `now` local. The existing save and merge tests should keep passing, which shows that the downloaded flag still round-trips through save and merge.